The catalogue identifies a dictionary by its path, but the current-dictionary name, the latest book and the book of the day are still looked up by display name. Selection is then lost and those lookups miss. All three should use the path key, consistently.

Right now getLatestBook and getBookOfDay call loadDictionary with dictionary.getDictionaryName(). getCurrentDictionaryName returns lastQuery.getName() while a query is open. Elsewhere a dictionary is keyed by its path, something like "127.0.0.1.8765.cgi-bin.pdb.file=sample.pdb", and the human-readable name ("Fruit and Sweets") is only for display. So SearchResultsView compares the last selected dictionary against di.getPath(), and these name-based values no longer match anything.

I'll switch both book lookups to load through dictionary.getEncoding(). I expect that accessor carries the key loadDictionary actually caches under, though its name is unclear and I still need to confirm what it returns. getCurrentDictionaryName will return lastQuery.getPath(). I'm keeping the method name so callers don't change, even though it now returns a path; renaming it would touch every caller for no gain. It still returns null when nothing is open.

A test should pin two things. First, after a lookup, getCurrentDictionaryName equals getDictionaries()[0].getPath(). Second, the latest-book and book-of-day calls resolve against the downloaded dictionary without throwing MsDictException.